The settings-sheet composables take the same two shared inputs, the AccentCallbacks object and the Backdrop, under names that differ from file to file and mislead. In the dynamic light sheet they are called settings and theme, while elsewhere they appear as actions, callbacks, host, colorScheme, shape, switchColors and so on. Readers then have to trace each argument to learn what it really is. I want the AccentCallbacks parameter called haptics and the Backdrop parameter called backdrop everywhere. Callers that pass these by name must be updated to match. Behaviour must stay exactly as it is.

Today DynamicLightSheetContent receives prefs, an AccentCallbacks named settings, a Backdrop named theme, and five MutableState<Boolean> flags. It builds a LabeledSwitch for each flag: dynamic light notification, timer, recorder, call and music. Each switch passes settings as accentCallbacks and theme as backdrop, and gets a remembered PrefToggleCallback with index 15 through 19. The names are the problem. "settings" sounds like the prefs store, which is a separate parameter, and "theme" suggests colours rather than a Backdrop. That confusion is repeated across sibling sections with their own one-off names.

I am renaming the parameters to haptics and backdrop. That matches the name LabeledSwitch already uses for its backdrop argument, and "haptics" is the name the other sections are moving to as well. I considered renaming the AccentCallbacks parameter to accentCallbacks to mirror LabeledSwitch's argument. I decided against it because the rest of the codebase is converging on haptics, and one consistent name matters more than matching a single callee. Changing types or bundling the two into one object would go beyond a rename.

Nothing at runtime changes. Each switch keeps its label, checked state, callback index, remember key (prefs) and spacing. The rename still has to reach every call site. DynamicLightSettingsDialog calls this function with named arguments settings = and theme =, so that call site has to become haptics = and backdrop =, or it will stop compiling. Other files are being changed the same way, including AnimationToggleSection, AdbPermissionSection, AdaptiveGesturesSettingsContent, AccentBorderSettingContent, BubbleSliderSection and EventSettingsSection. In some of them the change reaches remember keys and comments that mention the old names. Any remaining callers that pass arguments by name still need a search.

No new test is strictly needed, because a successful compile is the main check. If there is a UI test for the sheet, it should confirm that each of the five switches still reflects its state and still triggers its matching PrefToggleCallback index (15 to 19) with the same accent callbacks and backdrop.